The home screen's view model no longer builds. It still points at the old banner and offers repositories and at the old AppPreferences helper. The offers code now uses the coroutine remote sources and FeatureFlags, so home should use them too, without any change in behaviour.

Today the home view model imports BannerRepository and OffersRepository from app.repository and AppPreferences from app.util. The offer details view model already takes an OffersRemoteSource from app.repository.coroutines. Its stale AppPreferences import is being pointed at FeatureFlags. The WhatsNewSheet now reaches FeatureFlags through INSTANCE, which suggests FeatureFlags is a plain object. I want home on the same sources.

I could rename every use in the class body, but import aliases are smaller and lower risk. Aliasing OffersRemoteSource and probably BannerRemoteSource to the old repository names, and FeatureFlags to AppPreferences, leaves the body untouched. The FeatureFlags alias also matches what the offers view model does. I also add a wildcard import of app.repository.coroutines, again matching that file.

The catch is that the aliases only fix names, not members. I still need to check that the remote sources have the methods home calls, that FeatureFlags has every AppPreferences member it uses, and that dependency injection hands in the remote-source types. A build, plus a check that banners and offers still load on home, should confirm this.